When the backend is unreachable during the VK silent token exchange (no network, timeout, DNS failure), the exchanger throws an uncaught exception instead of reporting a failure. It should return a retryable error result so the VK auth flow can recover gracefully instead of crashing.

The exchanger runs the backend call inside runBlocking, because the method must return a VkSilentTokenExchanger.Result synchronously. Depending on ApiService.isClient, it calls the customer or the worker endpoint. It then checks resp.isSuccessful and logs HTTP failures with Timber. That check only covers responses that actually arrived. A Retrofit-style call throws IOException when the transport fails, and nothing here catches it. So a flaky connection makes the exception escape into the VK SDK's caller and probably crashes or aborts the flow.

I'll wrap the whole runBlocking expression in a try/catch for IOException. I keep it as an expression so resp still receives the response, and the existing isSuccessful branch stays unchanged. On failure I log the exception and return Result.Error with canRetry = true, since network errors are transient. The message falls back to a fixed text when e.message is null. I deliberately don't catch broader exceptions, so programming errors still surface. A test should simulate an IOException from the API and assert that a retryable Error comes back.